The S/MIME signer still produces SHA-1 signatures. The digest algorithm it advertises, the messageDigest attribute it computes and the RSA signature over the authenticated attributes all use SHA-1, and the multipart/signed header says micalg=sha1. SHA-1 is broken for signatures, and many receiving clients and validators now reject or flag such messages. Signed output should use SHA-256 throughout, so that the algorithm identifiers, the computed digest, the signature and the MIME header all agree. A standard CMS verifier should accept the result and report SHA-256 as the digest algorithm.

Today SmimeSigner names SHA-1 in several places that must agree. The multipart header writes micalg=sha1. The SignedData digestAlgorithms set and the SignerInfo digestAlgorithm both copy RsaOids.sha1. The messageDigest attribute is computed with MessageDigest.getInstance("SHA-1"). The authenticated attributes are signed with Signature.getInstance("SHA1WITHRSA"). If any one of these moves without the others, a verifier will either recompute the wrong hash or reject the mismatch, so all of them have to switch together.

For the identifier I need the SHA-256 OID. RsaOids probably has nothing for it, so I plan to use OidConstants.idSha256 from the ixdara package and import it. I still need to check that this constant really holds 2.16.840.1.101.3.4.2.1 and that copyFrom accepts it the same way it accepts the RsaOids value. I keep NullValue parameters on the digest algorithm as before, which verifiers commonly accept for SHA-256. The digest encryption algorithm stays rsaEncryption, because the signature scheme is still RSA PKCS#1 and only the hash changes. On the MIME side, the RFC 5751 micalg token for SHA-256 is "sha-256", with the hyphen. That token is what goes into the header.

The test should do more than round-trip through our own code. The existing ContentInfoTest already checks the signature with BouncyCastle's CMSSignedData and JcaSimpleSignerInfoVerifierBuilder, which confirms the hash, attributes and signature are consistent. I'll add an assertion that getDigestAlgOID() returns 2.16.840.1.101.3.4.2.1. That catches a SignerInfo that quietly keeps SHA-1 while still verifying. The rest of the test, which parses the detached signature and checks the messageDigest attribute, probably hashes with SHA-1 and still needs a look.